The app has two network-check helpers in com.obnolio.utils, NetworkUtils and NetWorkUtil, and screens such as the storage chart fragment use either one. The offline checks should all go through one helper so they behave the same everywhere and the duplicate can be retired.

This chart fragment formats the selected date into the chart date label and finishes the refresh. It then calls NetworkUtils.isConnected(context), and when that is false it shows the "hud_network_out" toast and returns before any request. Other classes, LdWifiBleConnectActivity among them, already import NetWorkUtil, which offers isNetworkConnected. Keeping both helpers means two code paths can give different answers about connectivity. NetWorkUtil already has callers and a method with the same shape, so I am standardizing on it and not the other way round.

Here the change is a swap of the import and of the call, to NetWorkUtil.isNetworkConnected(context). The toast, the early return and the refresh finish all stay as they are. I need to check that isNetworkConnected means the same as isConnected, for example whether it requires actual internet access or only an active network. The same swap has to go through every other caller, including files that import both helpers. I should only delete NetworkUtils once a search shows nothing still uses it. A test should pin down that the fragment shows the offline toast and makes no chart request when no network is reported.